A comment next to where the playlist resource arrays are attached to the service intent says they match what loadResources reads in onCreate. That no longer describes the code, since onCreate now loads them through setTracks. Update the comment so readers are pointed to the right place.

When a playlist is present, this code sets it as the current playlist on Audio45614_PlaylistManager before startService. It then puts the resource IDs for R.array.Audio45614_track_files, track_titles and track_descriptions onto the intent as extras. The comment above says these are the same four arrays that loadResources reads in onCreate. With the other changes going in, that loading is done by setTracks, so the comment would send a reader to the wrong method when checking that the IDs the service gets match the ones the activity uses.

The only change here is swapping the method name in the comment. The extras, their keys and the playlist handling stay the same. I still need to confirm that setTracks really reads all four arrays in onCreate, including the fourth one that isn't in this hunk. Nothing about behaviour changes, so no test is needed. A search for any remaining references to loadResources would catch other stale comments.